Nothing verifies that the chat screen keeps the learner's highest reached level in step with the "MaxLevels" records on the Parse server. When the chat opens, it should take the stored "lastMax" for this device, even if that is lower than what the app holds locally. When the learner moves on to the next lesson, the server record should be raised to match. A regression in either direction would silently lose or inflate progress across reinstalls, so this round trip needs a test against a real Parse backend.

Today VsChatFragment runs two Parse queries on "MaxLevels" filtered by the device's ANDROID_ID. Both hand their results to inline lambdas. The load path calls the private reportMaxLevel, which sets MaxLevelStore to the row's "lastMax" when the query succeeds with at least one row, and to currentLevel otherwise. The answered path updates or writes the row with the new level. Two raw-typed callback classes, ChatFindCallback and ChatNumberFindCallback, already exist, but their done(Object, Throwable) casts blindly to List and ParseException. I make both implement FindCallback<ParseObject> with a typed done(List<ParseObject>, ParseException), pass them to findInBackground in place of the lambdas, and route them into a package-private onMaxLevelsLoaded and a static onAnsweredQueryResult(level, …). Probably their onResult already forwards there. I reuse these classes rather than adding more lambdas because they give the test-side code named entry points and remove the unchecked casts. The rest of the test build probably also needs PromocodeFragment's @BindView to carry R.id.toolbar, and the two _ViewBinding classes to use butterknife.internal.Utils.

The test initialises Parse against LessonServer.SERVER and writes a unique ANDROID_ID built from System.nanoTime(), so stale rows from earlier runs cannot match. It saves a row with lastMax 1 and seeds lesson data where block 002START ends in NEXTLESSON. It then sets MaxLevelStore to 40. The value 1 matters: the fallback would give currentLevel, so seeing exactly 1 shows that the server value won, and that a lower remote value overrides a higher local one.

After launch, the test waits until the store reads 1. It clicks btToNextLesson, then polls the server until that device's row has lastMax 3. Any query exception is rethrown as an AssertionError, so a failed fetch cannot pass as "not yet".